Instrumented UI tests that have to check or drive navigation cannot get at the nav controller MainActivity uses. The bind-device test works around this by relaunching the activity with its own copy of the nav setup inline. Other tests need the same thing: the home-list test should click an elder and assert that it lands on the elder detail route with the right id. Each test should be able to launch the real main content and get the nav controller back without repeating the setup.

Right now BindDeviceTest launches MainActivity through launchMain, then inside onActivity calls setContent again. That second call builds a rememberNavController, provides it through LocalNavController, renders RegistNav, and keeps the controller in a lateinit var. Then it waits for idle so it can call nav.navigate straight to the manager-elders route for the device. This is the only way a test gets a handle on the controller, because the activity builds it inside its own composition. HomeListTest now needs that handle too, to assert currentDestination's route and the elderUserId argument after a click, and copying the block into each test is the wrong direction.

I'll pull this into an internal extension on ComposeTestRule in the same test package. It calls launchMain, replaces the content with the same tree the activity sets itself, waits for idle, and returns the controller. Making it an extension on the rule lets it call waitForIdle directly and lets callers write compose.launchMainWithNav(). Waiting for idle before returning matters: the lateinit is only set once composition has run, so handing it back earlier could throw. The replaced content has to stay the same as MainActivity's own content, or tests stop reflecting the real app. I'll note that in the KDoc.

BindDeviceTest just swaps its inline block for the helper, and its behaviour stays the same. HomeListTest's listShowsMyElders should click 爸爸（李强）, wait for idle, and pin down both the route pattern elder_detail/{elderUserId} and the argument matching the created id.